The leave-detail screen, like most screens in the app, sends its requests to the mobile service over plain HTTP. Every call to the backend should use HTTPS instead, so that user tokens and form data travel over an encrypted connection.

In LeaveDetailActivity, three methods build a JSONObject and pass it to HttpUtil.JsonPost with a hard-coded http:// URL for mobile_service.ashx. The first sends userid, usertoken and id to load the record. The other two also send the text of newremarks, probably for the two approval actions. The same literal, with a few different hosts, is repeated across many activities and adapters, so a partial switch would leave some requests on plain HTTP. I change only the scheme to https at each call site and keep each host and path exactly as it is.

A shared URL constant would be tidier, but the hosts vary between files, so I leave that refactor for later. HttpUtil.JsonPost still needs a look to confirm it handles https and a valid certificate without special setup. A test should check that every request from this screen goes to the https URL with unchanged parameters.